Saving a media path into the stored separated-path list corrupts other entries. Any stored path that merely contains the current path as a substring gets mangled. Only entries that exactly match the current path should be cleared. Separately, the tip dialog's skip and confirm buttons should record that the tip was shown.

When the current media is moved to the front of `separatePathList`, the rest of the list is cleaned with a plain `replace(currentMedia.pathString, "")`. That strips every substring occurrence. So if another stored path contains the current one, for example a longer path that starts with it, part of that other entry is silently deleted and the list holds a broken path. The fix is to split on the `~&&~` separator and blank only the entries that equal the current path exactly, then rejoin with the same separator. Empty slots can still appear, which the existing comment already describes, so whatever reads the list probably copes with them already. That is worth a quick check. A test should store one path next to a longer path that contains it and confirm the longer one survives intact.

In the tip dialog, the skip button and the single-button confirm path both dismiss without setting `tipShowing`. I set it to true in both handlers, matching what its name suggests.